In GetChildViewsTask, the StringWriter that collects the serialized removed-children section is called `serializeWriter1`. The name says nothing about what the writer holds and does not match `removedSerializer`, which writes into it. It should get a descriptive name so the answer-building code is easier to read and maintain, with no change in behavior.

In the answer assembly, a StringWriter called `serializeWriter1` is handed to `removedSerializer` through setOutput. The serializer then writes the TAG_REMOVED section for each id in `removedChildIds`, and the writer's contents are appended to `answerBuilder` just before the closing TAG_NODE tag. The numeric suffix suggests there used to be, or was planned to be, a family of numbered writers. It hides the writer's purpose and does not pair with the serializer's name. I'll rename it `removedSerializeWriter`, which matches the `removed` prefix on `removedSerializer` and TAG_REMOVED.

This is a pure rename of a local variable. It is used only in the setOutput call and the final toString append, and both of those get updated. Nothing else in the class changes. The existing error handling stays as it is: an exception is only printed, and whatever is in the writer is still appended. Existing tests of the child-views answer should pass unchanged. No new test is needed beyond confirming that the removed section still appears in the same place in the output.